The tween animators (rotation, translate, scale, orbit, alpha) reach the base animator's target and start routine through the opaque names `a` and `g()`. Readers can't tell what they are, and subclasses are hard to maintain. The wanted outcome is for subclasses to use descriptive names for the target and for starting, with animation behaviour unchanged.

In RotationAnimator's `j(fraction)`, the code checks `a` for null. It then either rotates and moves `a` by the change since the previous fraction `s` (when `c` is set), or sets absolute rotation and orbit position. Starting from `startRotation` and `endRotation` ends in a call to `g()`. `a` is plainly the Manipulatable target and `g()` starts the tween. The same pattern appears in TranslateAnimator, ScaleAnimator, OrbitAnimator and AlphaTweenAnimator. So the base TweenAnimator is probably getting `mTarget` and `start()` as the readable names, and every subclass has to switch over at the same time or it won't compile.

This is a pure rename, so I'm keeping the logic exactly as it is. Overload resolution still needs a look: OrbitAnimator already has `start(float, float, int)`, which will sit next to a no-arg `start()`, which is fine, but no subclass should already define a conflicting `start()`. `c`, `s` and `j` stay as they are for now. Tests should confirm that rotation, orbit position and the relative-move mode give the same values as before, and that a null target is still a no-op.